The test suite for the teacher's class diagnosis screen (EducationDiagnosis2Activity) checks only the first page of the student score ranking. Nothing covers what happens when the teacher scrolls to the bottom. The class under test, 七年级(1)班, has 7 students, and page 1 shows 5 of them. We want a test that proves scrolling down asks the server for page 2 and then lists all 7 students. Without it, a regression in the paging of this ranking would go unnoticed.

Today the classDiagnosis test does everything inline. It logs in as t001 with 123456 and builds the class and score-summary entities for class 701. It then starts EducationDiagnosis2Activity with the extras its host would pass: server_url, teacher_id, role_code, exam_id A2, update_date, class_list and class_score_list. After that it checks the question spread and the first page of the student ranking. No test drives the ranking past page 1, so the load-more path on the jxzdStudentScore call is untested.

I want a second test that starts the screen the same way, so I'll move the login, the entity setup and the intent building into a private helper, startClassDiagnosis, that returns the started activity. classDiagnosis then calls it and keeps its existing assertions. That is better than copying the setup, because the extras have to match in both tests and a drifted copy would be easy to miss.

The new test first finds the recycler_view inside layout_student_score and waits until its adapter holds exactly 5 items. That confirms page 1 has loaded before any scroll. It then scrolls scroll_view to the bottom. Next it waits until the last jxzdStudentScore request sent contains "pageindex":2, which pins the actual request parameter and not just that some call happened. Finally it waits for the item count to reach 7.

The first wait matters. Scrolling before page 1 arrives could either skip the load-more or fire it too early, which would make the test flaky. Checking 7 at the end also shows that page 2 is appended to page 1 rather than replacing it.